The two pending deep-link entries in the app-entry key-value store, the sub1 and the value, are plain nullable strings. They are wired through the date-state helper, which misdescribes what they hold. They should be declared as nullable string entries, consistent with the other key-value stores, so their type is clear.

Today pendingDeepLinkSub1 and pendingDeepLinkValue in AppEntryKVStore are delegated to store.createDateState under their private keys. The same helper is used elsewhere for values that are plainly nullable strings: avatar URLs, showcase ids, config ids. So the name says "date" while the stored data is a string or null. The fix is to switch both properties to createStringOrNullState. It is the string-or-null helper the other stores move to in the same sweep, and it keeps the property type and the keys as they are. I am not introducing a dedicated deep-link type, because these are raw strings handed on later.

The same switch is happening in AppKVStore, UnboxingKVStore, WelcomeBackKVStore and AvoPersonalityKVStoreImpl, so the import here changes to match. The keys stay the same, so anything already persisted should still read back, provided the new helper reads and writes the same underlying string entry. That still needs a look. A test should set each property to a string, read it back, then set it to null and confirm it reads back as null.